The classes that read saved locations (lobby, quit point, arena chests, join signs) call the main plugin class's location reader by different names, and these do not match what the main class offers, so the plugin does not build. Every caller should use one shared reader that matches the writer.

In PlayerManager, getLobbyLocation and getQuitLocation pass the "lobby.location" and "quit.location" sections of the lobby file to Skywars.deserializeLocation. ArenaResetTask uses the same name for chest locations. SignListener instead calls Skywars.loadLocation. The main class defines parseLocation, which reads world, x, y and z, and saveLocation, which writes those same keys. Neither of the other two names exists there, so these call sites cannot compile. I point all of them at parseLocation. I could add aliases under the old names instead, but that keeps three names for one operation, and saveLocation's doc already pairs it with parseLocation.

Behaviour does not change. The ConfigurationSection casts stay, and a missing section or an unloaded world still behaves as parseLocation dictates. I still need to search the project for any remaining deserializeLocation or loadLocation callers. A test should write a Location with saveLocation into the lobby section and check that getLobbyLocation returns the same world and coordinates.